The class that records which screen is showing is called GalleryNavigator. It does not navigate, and it has nothing to do with the gallery. All it does is log each screen's route path and optional name through Timber, and the screen tests read those log lines. Because of the name, every route builder, the login, consent and privacy screens, and the gallery and video detail screens look as if they depend on a gallery navigation component. Rename the type to what it actually is, a screen telemetry recorder, across the whole app, with no change in behaviour.

Every route-content factory in this file takes a `telemetry: GalleryNavigator`: `loginContent`, `privacyContent`, `consentsContent`, the sign-in, alliance profile and account-action factories. Only two places actually call it. `privacyContent` and `consentsContent` each run `telemetry.navigate(RouteBuilder(...).buildDefaultRoute(), null)` inside a `LaunchedEffect(Unit)`. The class itself has one method, `navigate(route, screenName)`, which does nothing but `Timber.d("screen %s %s", ...)`. So the parameter name already says telemetry, while the type still says gallery and navigator. Someone reading `SignInSportsAllianceScreen(telemetry, ...)` could easily assume it moves the back stack, which is the job of `navController`.

The cause is just the name. The behaviour is fine. I'm going to rename the class to `ScreenTelemetry` and keep it in the `app.navigation2` package so the move stays small. I'll leave the method name `navigate` alone. It reads oddly on a telemetry type, but renaming it would touch every call site and mix a behaviour-looking change into a pure rename. I'm also not adding a typealias under the old name. Keeping it would let new code keep using the misleading name, and the compiler will find every reference anyway.

In this file the work is mechanical. I swap the import, which lands after `RouteBuilder` in alphabetical order, and change the parameter type on each factory. I keep the parameters named `telemetry` and keep their positions, so the callers in the graph-building code still line up. Several factories take `telemetry` without using it, for example `AccountActionRouteContent` and `AccountActionUenoRouteContent`. I leave those signatures as they are, because callers probably treat the factories uniformly and trimming them is a separate cleanup.

Other files need the same change. `addPrimaryDestinations`, `addConfigDestinations` and `addSecondaryDestinations` take the type. So do the player, layout, item, search and source route factories, `GenericScreen`, `ProfileNavigationCoroutine`, and the gallery detail, video detail and login screens. Some of those screens name the parameter `viewModel` even though it isn't a view model. That name is misleading too, but I'll keep it out of this rename so the scope stays clear. The class's own KDoc says ActivityComponent hands it to MainActivity and creates a new one per injection. I still need to check how that wiring names the type, and any MainActivity field or provider method. There is also a comment on `TrackedScreens` in the test sources that names the class, and it should name the new type.

Edge cases are few because behaviour doesn't change. The log format string stays `"screen %s %s"`, and `TrackedScreens` depends on it, so I must not touch that string while I'm in the class. Reflection or ProGuard/R8 rules that name the class by its full name would break silently. I should search the keep rules and any string references for the old name, not only the Kotlin sources.

For tests, the current screen tests already cover the important part. Opening the privacy policy or consents route should still record that destination's default path in `TrackedScreens.paths`, in order, oldest first. If those tests still pass after the rename and the build has no leftover references to the old name, the change is complete.